StopWatchProxy resolves each method's executor through a private helper named getSWE1, and that name tells a reader nothing about what the helper returns. It should get a name that states its purpose and read cleanly. Behaviour must stay exactly the same.

Today invoke calls getSWE1(method). The helper takes the StopWatchProxy class lock and rebuilds mm_servers if destroy has set it to null. It then walks the server, object and method containers and ends with mCont.getMethodExecutor(method). That result goes into a temporary variable, swe, which is returned on the next line. The cryptic name and the temporary that does nothing both make the code harder to follow. I rename the helper to getStopWatchExecutor, which matches the type it returns, and return the getMethodExecutor result directly.

The rename is purely cosmetic. The helper is private, so only call sites inside this class need updating, plus any comments that name it. A parallel StopWatchProxy in another source tree has the same helper, and I rename it there too so the two stay in step, including its mm_servers javadoc that mentions getSWE1. The synchronization and the container-creation logic stay as they are. Existing invoke tests should pass unchanged, since the lookup path is identical.